On the recharge audit screen, a record with no images still shows one thumbnail, loaded from an empty URL. A record without images should show no thumbnails at all. The same problem should be fixed on the red packet audit screen, so both audit views agree.

Right now the thumbnail loop in RechargeAuditActivity iterates over data.getImageURLs().split(","). In Java, splitting an empty string returns a one-element array holding an empty string. So an empty image field still creates one ImageView, sized and margined by params, with an empty url. The existing comment even describes this behavior. If getImageURLs() can return null, the same call would probably throw, so that case needs handling too.

I'll guard the loop with BaseUtil.isEmpty(data.getImageURLs()) and use an empty array when it's true. This presumably covers null as well as "", but I still need to confirm what isEmpty checks. Filtering empty entries inside the loop would also hide stray blanks like "a,,b", but I'm only fixing the empty-record case and keeping the change small. The comment gets updated to match. RedPacketAuditActivity builds imageArray the same way, so it gets the identical guard. A test should check that an empty value yields zero thumbnails, and that "a,b" still yields two.